The QR payment mapper calls its runtime helpers through short, opaque names: a parameter null check as Intrinsics.g from an oc package, and price parsing as gf.m.j. Nobody reading the mapper can tell what these do. The mapper should call the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. It should match the other mappers and the num-pad view model, which are getting the same cleanup.

QrPaymentMapper checks its constructor argument, the map argument and both QrPaymentParams constructor arguments with Intrinsics.g, imported from oc. It parses the price by turning getPrice() into a string and passing it to gf.m.j. The result is a nullable Double, and null falls back to 0.0. These calls behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.toDoubleOrNull. The sibling mappers (OrderMapper2, OptionMapper2, IngredientMapper2) and NumPadViewModel are moving to those real names. So I swap the import to kotlin.jvm.internal.Intrinsics and use the fully named toDoubleOrNull. I leave the parsing flow untouched: no rewrite to Double.parseDouble with a try/catch, since that could treat odd inputs differently from the null-returning helper.

The edge cases stay as they are. If getPrice() is null, String.valueOf gives "null", which does not parse, so the price becomes 0.0. A null argument still fails fast, with the parameter names unchanged ("qrCodeProvider", "from", "networkQrPayment", "expireDate"). The QrCodeGenerator default-argument call stays as it is. I still need to check that the project resolves the real kotlin stdlib classes and that no other file in this package keeps the old oc or gf imports. A test should pin down that a numeric price string maps to its double and a non-numeric or null price maps to 0.0. It should also pin down that passing null to the constructor or to map throws.